The network test class is meant to cover the layer the screens rest on: TkApi talking to the local backend, with results going through CommonSubscriber. One test in it does something else. It walks the production server list and the payment and upload endpoints and asserts on their URL scheme. That ties the suite to release configuration and to global state, so configuration edits break it. The suite should cover only network behaviour against the test backend.

The test everyServerAndPaymentIsReachedOverHttps clears the server.url property and loops AppConfig.selectedServerIdIndex from 1 to 4, checking that TkApi.baseUrl() starts with "https://". Afterwards it hard-resets the index to 4, which assumes 4 is the default. It then checks HDApi.BASE_URL and uses reflection over TKApiImpl's methods to read the @POST value of oosUploadToken, payAli and payWechat. None of this exercises requests or CommonSubscriber. It only inspects constants, and it writes to a static that other tests in the class may also read. Any change to the server table, the default index, or how those endpoints are declared breaks it, even though nothing in the network path has changed.

I'll delete the test outright rather than rework it. Patching it, for example by reading the default index instead of hard-coding 4, would still leave a configuration audit inside a behavioural suite. If those URL checks are still wanted, they probably belong next to the configuration, and that still needs a look. Once the test is gone, the AppConfig, java.lang.reflect.Method and retrofit2.http.POST imports have no other users here, so they go too. The remaining tests keep using server.url pointed at the local Server, and the earlier failure test still restores that property in its finally block.